The model classes in com.belvivio.app.Model, such as ClinicListItem, mark their JSON fields with an annotation from an unclear package, P3.c_2. That hides which JSON key names they map to and which library reads them. The classes should use Gson's standard field-naming annotation, with every key string kept as it is, so the mapping is plain to read.

Today ClinicListItem tags each field (name, doctors, phone, address, index, data, lat, lng, km, type) with @c_2 and a key string, imported from P3. It is unclear what c_2 is. Since the strings look like JSON keys, it probably acts like Gson's SerializedName, but I should confirm that against the Gson setup before swapping it. I want to use com.google.gson.annotations.SerializedName directly and keep every key string exactly the same. Keeping the c_2 import and adding an alias or wrapper would leave the naming puzzle in place. The Parcelable code stays untouched. The lat, lng and km fields stay Strings and remain unparsed.

The same swap is needed in the sibling models, including ClaimTypeListItem, Geometry, Otp, Specialty and MedLeaveType. Odd keys such as regionEn must keep their casing. E1DetailObj's comment that mentions c_2 and a_2 also needs rewording. A test should deserialize sample JSON into ClinicListItem and check that each field is filled under its unchanged key.